The ad product carousel composable no longer builds against the shared UI, logging and state helpers, which were reworked elsewhere in the app. It still uses the old palette getters, the old policy-image helper and its parameter names, the old impression and event-logging argument names, the old review-count check, and the old way of reading the mall number. Bring the screen in line with the current helpers so the module compiles again. Colours, ad labelling, adult and alcohol image handling, impression timing, and the logged events and mall number must all stay exactly as they are now.

Today this composable file renders the ad product strip. It logs an area impression through LotteScreenLogger.sendEvent with an eventType argument. Each product card uses impressionOf with a thresholdPercent of 10.0. Images are drawn through LotteSearchMainComposable.policyAsyncImage. Colours come from AppColors.getPaletteColorNN() calls, the review row is gated on productReviewCount.isPositive(), and the mall number is read as viewModel.mainProperty.mallNo. The neighbouring files show the same helpers being moved. Palettes become properties such as AppColors.paletteColor69, sendEvent takes faEventType, and impressionOf is keyed by key. So this file is simply out of step, and no behaviour is broken on purpose.

I think the right fix is a mechanical migration at each call site, not a local shim. I could add private extension getters that keep the old names working. That would hide the drift, though, and the other screens are already moving to the new forms. Mixing the two styles would only confuse the next reader. Each palette getter maps one-to-one to the property with the same number, for example 58, 10, 49, 12, 99, 136, 18 and 52. The colours themselves should not shift.

The image helper is where I need the most care, because the parameters are renamed and not just restyled. imageUrl becomes url, bgColor becomes color and contentScale becomes scale. Those are plain renames. isAdultAccept becomes isAdult, and I keep the same expression: it is false only when the user is not adult-verified and the product's ageLmtCd is "19". I still need to check the polarity of the new parameter. If isAdult means "the product is adult-only" and not "showing is allowed", the expression would have to be inverted. isDrinkAccept becomes isTinting, fed by alcoYn == "Y". I should confirm that the new helper tints alcohol products the way the old one did. The dim spacer and the optional text overlay drawn on top stay as they are.

For impressions, thresholdPercent = 10.0 becomes visibleRatio = 10.0. The name "ratio" makes me wonder whether the new parameter expects a fraction between 0 and 1 and not a percentage. If it does, 10.0 could never be reached, and the per-product impression URL would silently stop firing. That needs a look at impressionOf before I keep the literal. The area-view log only needs eventType renamed to faEventType, with the same EVENT_VIEW_CONTENT value. productReviewCount.isPositive turns into a property access. The rule stays the same: a positive count shows the rating row, and the score alone does not.

The mall number changes from a field read to readCurrentMallNo(). This is probably the same value, read at call time instead of cached. Since the wrapper passes it into VelriToAdProduct once, I should check that a mall switch still recomposes with the new number. The import of LotteSearchMainComposable is swapped for the new PolicyAsyncImage import. Other callers of the old helpers across the module probably need the same treatment. The shown sibling files cover the profile asset cards, the settings screen and the main fragment, and the rest is compiler-driven.

A test should pin down the card impression. It should fire at the same visibility as before, once per product, and only for products not already marked as sent. The area-view event should still be logged with the view-content type. The image policy should still mask a "19" product for a non-verified user and still apply the alcohol treatment when alcoYn is "Y". The review row should appear only for a positive count. Finally, the mall number passed to the ad product should match the current mall.